The shared data store no longer fits the code that uses it. The server message handler and the screens call it by names and argument types it does not offer. Examples are the account and balance updates, the daily bonus list, the unread conversation and promotion counters, and the missing-apps list. Its own calls into the file storage and login-details helpers also use names those helpers no longer have. As a result the app cannot build. The store also lacks several operations that screens and the login flow need. These cover translated strings, the current time, the device id, the login signature and guest state, switching the language the server names, and restoring stored game settings.

Today the store keeps a `UserInfo` in its `userInfo` field behind `getUserInfo`/`setUserInfo`. It applies balance updates through `applyAccountUpdate(DailyBonuses)`. When an account arrives it pushes the new conversation and promotion counts through `setAccountCredits` and `setAccountGems`. The message handler now dispatches differently. The daily bonus list goes to `setUserInfo((DailyBonuses)data)`. Balance updates from `ACCOUNT_BALANCE_UPDATE`, `DRAGON_WIDGET_BONUS` and a promotion claim all go to `applyAccountUpdate`. The counters go to `setPrimaryIndex` and `setSecondaryIndex`. So the store's signatures are what is out of step, and the fix is to change the store rather than bend every caller back.

For the bonus data, the field and setter should take `DailyBonuses`, and the getter becomes `getDailyBonuses`, since that is what it now returns. I still need to find the callers of `getUserInfo`. `applyAccountUpdate` takes `AccountBalanceInfo` and keeps its body, which copies `balance` and `diamondsBalance` onto the account when both the argument and the account are non-null. I need to confirm that `AccountBalanceInfo` carries those two fields. I also need to confirm that `PromotionClaim.detail` is typed so that it fits this method. In the account path I route `newConversations` and `newPromotionsCount` through the index setters. That way the counters go through the same setters the handler uses and are not updated two different ways.

Several calls out of the store target renamed helpers. File writes and deletes become `FileStorage.writeBytes` and `FileStorage.deleteWithEncoding`, with the same paths and `EncodingType.EXTENSION_4_BYTES`. The login-details check becomes `getDetailsStatus`. The missing-apps code ends by handing `resultApps` to the application's data store. The handler now calls `updateMissingApps` directly with the downloaded games, so that final hand-off should be `sendList`. That probably avoids calling back into the update step. I should check what `getDataStore()` returns and that it has `sendList`.

Next come the new operations, kept thin on purpose. `getString` and `getText` both delegate to `translate`, so screens keep using either name. `getCurrentTime` returns local wall time, and server-relative times are added by the caller. `getStoredDeviceId` forwards to `getDeviceId`. `saveSignature` sets the signature on `loadOrGetLoginDetails()` and then starts an `AdvertiserIdThread`, so the file write runs off the caller's thread. `writeLoginFiles` is a package-level static entry point to `saveLoginDetailsToFile` for that thread, and I have to confirm the thread actually calls it. `getGuestKey` reads the signature back. `changeLanguage` stores the server's name under `KEY_LOCALE` in `LocalDataStore` and sets the app locale. `resetGameSettings` reloads the stored settings and logs a `ProtocolException` rather than throwing.

Some edge cases need care. `hasGuestLoginOccurred` checks the `loginDetails` field directly rather than loading it. Before login details are loaded it answers false, and I need to make sure it is only called after loading. `getGuestKey`, by contrast, loads on demand. `resetGameSettings` relies on `loadGameSettings` leaving the current settings alone when nothing is stored. I still need to verify that behaviour instead of assuming it. The old login patching path still deletes the shared `login.dragon` only after saving the new file, and only when the previous file used method 3.

Tests should pin down a few behaviours. An account update with non-null counts should be reflected through the primary and secondary index getters. `applyAccountUpdate` should do nothing when given null or when there is no account. `getString` and `getText` should return the same text as `translate`. After `saveSignature`, `getGuestKey` should return that signature. `hasGuestLoginOccurred` should be false while `loginDetails` is null. `changeLanguage` should persist `KEY_LOCALE`. A failing `loadGameSettings` should not throw out of `resetGameSettings`.